MainScreenTest has its own private helpers for finding a view by its visible text, tapping it, and tapping a list row. The shared Phone test harness already lets other tests tap by text, and its view lookup works by id name. So there are two ways of doing the same thing, and they may act differently on the same screen. I want the main-screen tests to use the shared harness for text lookups and taps, including taps on rows in the category dropdown, with every existing scenario still passing. Keeping one lookup path avoids drift between test classes.

MainScreenTest has three private static helpers. find walks the windows from newest to oldest and looks for a shown TextView whose text matches exactly. If nothing matches, it fails with the current screen texts. tapText climbs from the found view to the nearest clickable ancestor, calls performClick, and settles for 1000. tapRow climbs until the parent is an AdapterView, calls performItemClick with getPositionForView, and settles for 1000. The tests use these for home tiles, dropdown rows, store names, category tabs and the advert popup's checkbox. Phone already has a tapText that other tests chain, for example GroupOrdersTest after tapping the image picker. So this class keeps a second copy of logic the harness owns.

The fix is to delete the local helpers and call phone.tapText and phone.view directly. Phone.view(idName) resolves the name through getIdentifier. When that gives 0, it searches each window root from newest to oldest with its own find before trying findViewById. A plain string like "不再提示" is not an id name, so it goes down the text-search path. The result should be the CheckBox itself, because a CheckBox is a TextView carrying that text. I still need to check that Phone's find matches on exact text and skips views that are not shown, the way the local one did. If it returns the first match regardless of visibility, the advert test could grab a hidden copy.

The main risk is the dropdown. Until now "丽人" and "全部" were tapped through tapRow, which needs an item click on the AdapterView. A plain performClick on a row's child probably does nothing, because list rows are usually not clickable themselves. Before I swap both calls to phone.tapText, I need to confirm that Phone.tapText handles a view inside an AdapterView by issuing performItemClick for its position. If it doesn't, that behaviour belongs in Phone, not back in this test class. Otherwise every test that taps a list row would need its own workaround again. The test's assertion on tv_near_all reading 丽人 and the filtered store list will show whether the item click went through.

The local helpers also settled for 1000 after each tap, and the following steps depend on that. The store-open assertions check phone.current() right after tapping, with no until in between. I need to make sure Phone.tapText settles long enough for the new activity to start. If it settles for less, those instanceof checks could see the old screen.

Beyond deleting the helpers, the AdapterView import becomes unused and goes, and the tab helper and firstRun stay as they are. The advert popup test still calls phone.settle(1000) itself after clicking the first child of the checkbox's parent. That path doesn't use tapText, so it keeps its explicit settle. In the same spirit, the pay-password keypad helper in WalletTest also looks like something to move into Phone so other tests can share it.

There are no new tests. The existing main-screen scenarios are the check. The web-tile test opens the coupon URL and the route tile opens the store list with id 2. The nearby filter goes to 丽人, shows 造型工坊美发 and not 蜀香火锅, and opening it gives id 15. Switching categories shows 巴旦木 and not 车厘子. The advert popup stays away once 不再提示 is ticked. If these pass through the shared harness, it covers everything the local helpers did.